The callback that supplies the home screen's view model and handles the notification-permission fallback points at a view model package that no longer matches the rest of the app. It also treats the activity's permission state as a plain boolean. It should use the shared home view model and update the permission state through its observable holder, so the activity sees the change.

Today ViewModelSupplier imports HomeViewModel from viewmodels, while another consumer imports it from home. For kind 0 it asks ViewModelProvider for that class, scoped to MainActivity. Kind 1 and every other kind set notificationPermissionState to false by direct assignment and then call showNotificationPermissionDialog. The home view model is being consolidated into a single app.home.HomeViewModel, scoped to the activity, so both importers must point there. If they don't, ViewModelProvider hands out instances of different classes and the home state is not shared.

On MainActivity, notificationPermissionState is probably becoming an observable holder rather than a bare Boolean. That means writing its value instead of reassigning the field, which probably also notifies observers. The 1 and else branches stay identical; I leave that duplication alone. A test should check that kind 0 returns the same activity-scoped instance the fragment gets. It should also check that other kinds leave the state's value false and show the dialog.